The bottom tab bar on the top-level screens and the navigation drawer are built separately, and they have drifted apart. The tab bar labels its four destinations with raw enum names and works out the selected tab by comparing names, while the drawer draws its entries its own way. I want the tab bar to show the same four destinations, with the same entries and selection state as the drawer. Tapping a tab should open that screen, and tapping the tab that is already open should do nothing. Both navigation surfaces should stay in step when either one changes.

Today `ScreenScaffold.screen` fills `Material3.NavigationBar` through a private `tab` helper, called once each for Groups, Search, Stats and Settings. Each call builds a `NavigationItem`. Its label is just `which.name()`. It counts as selected when the passed-in `tab` has the same enum name, so any tab enum works. Its click is the given callback, or a no-op lambda when the caller passes null for the current tab. The drawer in `UiContent` does the same job through `DrawerKt.DrawerItems`. That gives two renderings of one list of destinations, and they differ in labels and selection handling.

I'll render both through `R.ScreenSectionContent` with kind 4, its default destination set. The drawer call becomes `new R.ScreenSectionContent(first, 4, onNavigate).i(column, ...)`, and inside the navigation bar it runs against `v.v_2.a`. I could keep the `tab` helper and only fix its labels. That still leaves two lists to maintain, so I drop the helper.

In the scaffold, `onNavigate` becomes an `app.navigation.StateLambda` built with its default kind 3. It gets a remembered scope from `W.r_2.o`, the current tab, the four callbacks, and a remembered drawer state that starts `Closed`. That kind closes the drawer state and calls the tapped tab's callback unless it is the current tab. This replaces the null-to-no-op fallback. Closing a drawer state that is already closed should be harmless here.

Argument order is the main risk. `screen` takes `onSettings` before `onStats`, but `StateLambda` wants `onStats` first and then `onSettings`, so swapping them by accident is easy. `tab` now has to be a `q3.d_2`, which is why I update the Javadoc. The old name-matching accepted other tab enums, so any screen that passes a different enum still needs a look. After this, `DrawerKt.DrawerItems` probably has no remaining users.

Tests should cover three things. Tapping each tab calls exactly the matching callback, with Stats and Settings in particular not swapped. Tapping the current tab calls nothing. The selected entry in both the tab bar and the drawer follows the `tab` passed in.